The manual sync service's progress notification and its list of notification items can get corrupted or show garbled text when several sync callbacks report at once. The MY_DATA handler also writes the entire user data payload to the error log. Notification updates should stay consistent under concurrent callbacks, and the log should record only a short note that data arrived.

`showNotification` appends to the shared `sbMessageToBePrint` StringBuilder and then builds the notification from it. `addNotification` creates a `NotificationItem` and probably adds it to a shared list. The sync responses arrive through callbacks that probably run on different threads, so two of them can interleave. StringBuilder is not thread-safe, and the list probably isn't either. That fits the garbled log text and the lost entries. The simplest fix is to make both methods `synchronized` on the service instance. They already share that object, so one monitor serialises both. Adding locks around individual fields would be more code for little gain, because the methods are short. I still need to check that no other code touches `sbMessageToBePrint` or the item list outside these methods. If some does, it needs the same lock.

Separately, the MY_DATA branch logs `responseData.getData().toString()`. That dumps the whole payload into logcat and can be large. I'll log a short message with `getDataLength()` instead.

A test should fire `showNotification` and `addNotification` from several threads and check that every message appears intact in the builder. It should also check that the item count matches the number of calls.